When a WeChat share of a video or a webpage carries a local thumbnail, the thumbnail URI goes straight to the image path as is. If it is a content or file URI rather than a plain filesystem path, the thumbnail probably fails to load. Local thumbnails should show correctly.

In the video and webpage branches of WechatShareModel, the thumbnail is handled in two ways. If UriUtils.isFromHttp(thumbnailUri) is true, it goes to setImageUrl. Otherwise the raw thumbnailUri goes to setImagePath. Callers pass the thumb unconverted: PGShareManager.siteShare hands info.getThumbUri() straight into shareWebVideo, shareLocalVideo and shareWebpage. For shareWebpage it falls back to the image URI. So a non-http thumbnail here can be any local URI form, while setImagePath expects a path. Other places in the share flow, such as the local image and local video routes, already convert with UriUtils.getFilePath.

I'll make the non-http branch in both spots call UriUtils.getFilePath(thumbnailUri). Converting in the model is better than converting in the manager, because the http check lives here and http URLs must stay untouched. I still need to check how getFilePath behaves on a plain path, and whether it can return null for a URI it cannot resolve. A test should cover an http thumbnail, a file URI and a bare path, for both video and webpage shares.